In the clear-notifications scheduling code, the local time target is called `midnight`, yet it holds 23:59:59. Its own comment explains why real midnight is avoided, so the name contradicts the code beside it. It should say what it holds, with scheduling behaviour unchanged.

Right now `scheduleClearNotifications` takes `LocalTime.now()`, builds a target of `LocalTime.of(23, 59, 59)` and stores it as `midnight`. It then computes `Duration.between(now, midnight)` and logs "register clear notifications worker at $midnight" before building the one-time work request. The comment just above says 23:59:59 is chosen because `LocalTime` midnight would give a negative duration. So a reader sees a variable named after the very value the code is avoiding. This fits the wider naming cleanup I'm doing across the main package, where functions like `loadDay` and `setup` get names that match what they actually do.

I'll rename the variable to `endOfDay` and change its three uses: the declaration, the `Duration.between` call and the log interpolation. This is only a rename. The value, the computed delay and the printed log text all stay the same, because the log prints the time value and not the variable name. How the delay behaves after 23:59:59 is a separate question, and I'm not changing it here. No new test is needed beyond the build and the existing suite still passing.